The message handler's reply payloads are still declared as JsonObject, but incoming message data is elsewhere read as SynchronizedJson. The log-text holder's StringBuilder is read as `builder` here and as `value` in other places. Having two names for the same concepts makes the handlers hard to read and keeps them out of step with the rest of the SDK. I want one consistent naming across all handlers, with no change in what any reply carries or what any log line says.

Today `onMessage` switches on `type`, and several branches reply to the message. Case 0 replies with "success" set to true. Case 5 replies with a "sha1" of the incoming "data". Case 4 and the UUID case build their payloads with the same JsonObject type. Each payload goes through `AppHelpers.putBoolean2`/`putString2` and then `message.reply(payload).send()`. When the device-info task is rejected, the branch logs by casting the holder's `builder` field to StringBuilder. Other code already reads incoming data as SynchronizedJson, and a sibling handler reads the same holder's text through `value`. The behaviour is fine; only the vocabulary is split.

I'm settling on one name for each concept. SynchronizedJson becomes the payload type everywhere, and the holder's text field gets a single name. Keeping JsonObject as an alias or subclass would leave two names in the code, so I'm renaming at every use instead. That means the same edit in the lifecycle handler, the launch job, the dialog cancel listener and the view command handler. Related renames belong in the same pass: `handle` becomes `onMessage`, and the image view's fields get clearer names. I still need to check that `AppHelpers.mergeJsonObjects`, the put helpers and `reply` accept the new type, and that no other caller still uses the old field names.

Nothing observable should move. A test should pin down that case 0 still replies with "success" true and case 5 still replies with the sha1 of "data". The UUID case should still give an empty array for zero or a negative number. The rejection log should keep its exact text, "Error retrieving device info, disabling AdColony.".